The preview views don't agree on how to talk to their collaborators, so the preview code won't build cleanly. Each view calls the bitmap-loading adapter by a different method name. Logging goes through several different wrappers. The params getter for checkbox visibility is misspelled in some places and spelled correctly in others. I want one loading call, one logger and one correctly spelled getter used everywhere in the preview views. That way the module compiles, the previews load their page bitmaps again, and later edits don't hit the same naming mismatches.

In TouchPreviewItemView, the background task that loads a page bitmap calls the preview bitmap load adapter's decode method, both on the first attempt and on the reload after a failure. Logging goes through Logging.AppLog for the impossible-error path, the retry warning and the detach debug message. After a load it sets the checkbox visibility from params.getCheckboxVisiblity(). The sibling views use different names for the same things. TouchPreviewView calls load, TouchGridAdapter calls loadBitmap and logs through AppLog.AppLogger, and TouchPagerItemView uses the same misspelled getter. With the adapter now defined as an interface whose single method is loadBitmap, none of these variants hold together.

The fix is to converge on one set of names rather than add aliases. The adapter interface has one method, loadBitmap(context, item, width, height, options), which may throw IOException. Every caller should use it, including both call sites here. I considered keeping decode as a default method that forwards to loadBitmap. I decided against it because it would keep two names for one operation alive, and the other views are being moved to loadBitmap anyway. For logging I import com.obvovan.mfc.brprint.generic.AppLog and call AppLog.error, warn and debug directly, the same as TouchGridAdapter will. I also import com.obvovan.mfc.edittor.R explicitly, matching the other preview files. The getter becomes getCheckboxVisibility here and in TouchPagerItemView. The params class presumably has to expose that spelling, which I still need to confirm.

Since loadBitmap declares IOException, I need to check that both call sites in doInBackground still compile. The task body already ends in a catch of Throwable that returns BM_DUMMY. That probably covers the checked exception for the first call, but the nested reload path needs a look. The retry loop detects failure by comparing the result with PaperViewInfo.BM_DUMMY. It should keep working as long as a failed load still returns that same shared instance. When params is null, the code falls back to item.getPrintableBitmap and that branch stays as it is. Everything else in the loading and cancel-on-detach logic stays the same. Only the called names change.

The first thing a test should pin down is that the preview package compiles against the single adapter interface. After that, a preview item given a stub adapter should call loadBitmap with the page-side dimensions and show the returned bitmap. A stub that throws or fails should lead to the dummy bitmap and the retry path. After a successful load, the checkbox visibility should equal whatever the params report.